This callback dispatcher does not read like ordinary Compose code. Its skip checks go through an unclearly named composer method, `p`. Layout modifiers are built through helpers with unclear names, `g_2.d` and `g_2.n`. Changed flags are forwarded through a direct runtime import. The theme types and locals come from a `theme` package that the sibling lambda classes are moving away from. I want the dispatcher written against the public Compose APIs and the same `app.ui.sizing` theme package as its neighbours. Every branch must keep the same composition and skip behaviour, so the toolbar, description, dismiss button and icon render exactly as they do now.

Each composable branch of DispatchFunction2 that reads p2 casts `_callback$self`, takes the Composer and the changed int, and then gates its body on `composer.p(changed and 1, (changed and 3) != 2)`. When that call returns false, the branch calls `skipToGroupEnd`. The name `p` says nothing about what it does. The same goes for `g_2.d(Modifier, 1.0f)` in the SeldeNexActions branch and `g_2.n(Modifier.padding(end = 18.dp), 20.0f)` in the icon branch. The two write review style branches call `updateChangedFlags(1)` straight from `androidx.compose.runtime`. The theme imports (AppTypography and the LocalApp* locals) still come from `theme`.

I'll write the skip guard the way the Compose compiler normally emits it: `((changed and 3) != 2 || !composer.skipping)`. If the low two bits of changed are not exactly 2, the body runs. If they are 2, the body runs only when the composer is not skipping. Otherwise the branch calls skipToGroupEnd, which keeps the previous composition's output for the group. The first argument to `p`, `changed and 1`, goes away. I believe it only fed the same decision, but that is an inference and I want a test to confirm the two forms agree. The sibling ScreenLambda and ActionLambda get the same rewrite, so the pattern stays uniform across the lambda classes.

For the modifiers, the 1.0f fraction call becomes `Modifier.fillMaxWidth(1.0f)` and the 20f call becomes `.size(20.0.dp)` on the end-padded modifier. Reading the call sites, these are probably what the helpers are. Before I swap them I still need to check that `g_2.n` is a square size and not a width-only or height-only one. Next, `updateChangedFlags` moves behind `ComposeUtils.updateChangedFlags` from `app.ui.lambdas`, and the other lambda files call that same wrapper. That gives one place that reaches into the runtime helper. The `theme.*` imports change to `app.ui.sizing.*` to match what ActionLambda and the other classes use. I could have kept the `theme` package and only fixed the calls, but the theme move is happening in the neighbouring files now. Leaving this one behind would mean two homes for the same locals.

Some things stay as they are. `Alignment.k` in the title branch and `W.F2_2`/`W.c6_2` remain, along with the unconditional Content calls in the two branches that never read p2. Those still need a separate look. The imports for `fillMaxWidth` and `size` have to be added, and the `g_2` import has to go. Every consumer of LocalAppTypography, LocalAppColors and LocalAppStrings must resolve to the `app.ui.sizing` versions, or `composer.consume(...) as AppTypography` will fail its cast at runtime. That means checking that the types in `app.ui.sizing` are the same classes the providers actually supply.

There are a few edge cases to cover. For changed values of 0, 1 or 3, the body has to run whatever the composer's skipping state. For changed = 2, it runs only when the composer is not skipping. The icon branch's fallback for a null onClick opens groups with different keys on its two paths, and the new guard must not change which path runs. The ComposeUtils wrapper must return exactly what the runtime helper returns for 1 and 7, or the changed bits passed down to Content and SectionContent will drift.

A test should drive the guard with a composer that reports skipping as true and as false, across changed values 0 to 3. It should assert that skipToGroupEnd is called only when changed is 2 and the composer is skipping. It should also compare the modifier chains produced for the SeldeNexActions and icon branches against fillMaxWidth(1f) and a 20.dp size.